The comment above the good detail presenter factory in the presenter module is wrong. It tells callers to pass the good model and then the category id, but the factory now expects a Context first. Anyone following the comment would pass the wrong arguments. The comment should describe what callers must pass, and the nearby scoped definitions should read more simply.

The factory registration builds `GoodDetailPresenterFactory(this, it)` with the parameters holder. The comment above it still describes the old contract: a good model, then a category id. That no longer matches how the presenter is requested, which probably happens through other code that is changing alongside this module. I will rewrite the comment so it says each detail screen keeps its own id and that the first parameter must be the Context. I will still check the factory class and its call sites so the comment matches them exactly. The part about a fresh presenter per request stays, because `factory` still behaves that way.

While I am in this file, the FORM_ORDER, MAP_SCOPE and SEARCH_SCOPE definitions each store `ResourceManager(context)` in a local variable that is used once. I will pass it straight into the constructor. Behaviour stays the same: one `ResourceManager` per scoped instance, built from the first request's Context, as the existing caching comment says. No new test is needed. Existing resolution tests should still pass.